The screen tests each carry their own copies of the same helpers: getting a screen's data binding, collecting shown texts, tapping a view by its text, waiting for background work, making sparse files on external storage, and checking which activity an intent opens. The copies have drifted apart, for example in how long and how they wait. I want the main screen test to use one shared set of helpers, like the other screen tests. The push-switch test should also cover turning the switch off again, and should check the switch icon and the saved push setting.

Today the main activity test defines its own private helpers. `binding` pulls a `MainActivityBinding` out of the content view through `DataBindingUtil`. `file` creates a sparse file under external storage with `RandomAccessFile.setLength`. `waitFor` idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. `texts` walks the view tree and collects shown `TextView` text. `click` performs a click on any text view whose text matches. Two tests resolve an intent by hand through `getPackageManager().resolveActivity(...).activityInfo.name`. The push test also builds the `PushActivity` binding inline with the same `DataBindingUtil` expression. The other screen tests have their own versions of these helpers, through a `TestBindings` class and through `MediaTestSupport`, so the same logic lives in several places and behaves slightly differently in each.

I am moving all of this into one shared `testutil.Screens` class and making every screen test import from it. In this file that means static imports of `binding`, `file`, `target`, `tap`, `texts` and `waitFor`, and deleting the local copies along with the imports they needed (`ViewGroup`, `TextView`, `DataBindingUtil`, `File`, `RandomAccessFile`, the list types, `BooleanSupplier`). The `MediaTestSupport` import moves down with the other non-Android imports. I could instead keep the private helpers and only fix their drift. But the other tests already need the same operations, and `MediaTestSupport` is being trimmed down to its media concerns, with its `file` delegating to `Screens`. Keeping private copies would just repeat the duplication.

The shared `binding` is generic over `ViewDataBinding`. That works when the result is assigned, as in `ActivityPushBinding pushViews = binding(push)`. It does not work when the code reaches straight into a field, because Java cannot infer the type from member access. So every `binding(activity).textOne` style call needs an explicit `(MainActivityBinding)` cast. `tap` replaces `click` in the permission test. `target(intent)` replaces the hand-written `resolveActivity` chain for the web and pay routes, and the expected class names stay the same. I still need to confirm that `Screens` offers a `file` form that takes a relative path and a size, matching how this test calls it. I also need to check that `tap` keeps the old behaviour of matching a text view by its exact text.

Waiting changes too. The shared `waitFor` advances the looper clock by 10 ms each round instead of only running what is already due, and it times out on wall-clock time. It also swallows `InterruptedException` into an `AssertionError`, so callers no longer have to declare it. Tests that used delayed posts may now see them run, so the main test's waits still need a look.

The push test currently only proves that switching push on shows the ad row with "AD" text. I am extending it. It should first check that the switch image starts from `R.drawable.push_off` and shows `R.drawable.push_on` after the tap, comparing the resource through `getCreatedFromResId`. It should then re-init `PayConfig` against the app and check that `isPushChecked()` is true, which shows the choice was saved and does not just live in memory. Finally it should tap the switch again, idle the main looper, and check that `linearOne` is `GONE` and `isPushChecked()` is false.

A subtle point is that `PayConfig.getInstance().init(app)` is called in the middle of the test. I need to make sure re-initialising does not reset the stored flag before the assertion reads it. The rest of the file, including `confirmQuickClean` and its dialog flow, should behave as before, only with the cast added.